The station code list serializer still reads JSON primitives through the cryptic calls `primitive.d()` and `JsonElementKt.e(primitive)`. That makes it hard to tell whether a code is taken as a string or a number. Behaviour should stay the same: strings kept verbatim, whole numbers from 0 to 999999 accepted.

In the per-element loop of `StationCodeListSerializer`, a `JsonPrimitive` goes to `codeText` as-is when `d()` is true. Otherwise `JsonElementKt.e` is asked for a nullable `Double`, and only whole values from 0 to 999999 count. The comments there say string codes are kept exactly and give 12.0 → "12" as an example. So `d()` must be the is-string check and `e` the double-or-null conversion. The names just don't say so. I want to replace them with `primitive.isString()` and `JsonElementKt.getDoubleOrNull(primitive)` so the branch reads like its comments.

I'm not routing through the `JsonUtils.getDouble` helper. This code already holds a typed `JsonPrimitive`, so the direct accessor is clearer. Nothing about the range or the formatting changes. Before calling this done, I should check that `getDoubleOrNull` returns null for non-numeric content rather than throwing. Tests should pin "12" staying a string, 12.0 becoming "12", and 12.5, -1 and 1000000 being rejected.